When one user's client session is still online and a different username asks for a client, that online session comes back unchanged. The caller then acts as the wrong account. Any online session that belongs to another username should be replaced by a client for the requested user.

Right now the method keeps `currentApi` whenever it is non-null and `isOnline()` is not 0, and it never looks at the username. The existing comment says so outright: an online currentApi is returned even if it belongs to a different username. A user change that happens while the old session is still online therefore hands back the previous user's api. The inner logout-and-evict branch can only run when currentApi is offline, so it never reaches this case. The fix is to take the rebuild path when currentApi is null, offline, or owned by a different username.

I have deliberately narrowed the inner logout-and-cache-removal guard to offline currentApis of a different user, which matches its comment. The online, different-user case now skips it, so the old session is neither logged out nor dropped from apiCache there. I still need to check that getUsername() is never null on a live api. A test should log in as one user, request the api for a second username while the first is online, and assert that the returned api belongs to the second.